The methods on CachedBleDeviceManager have names that don't match what they do. The one that empties every device list is named buildScanResponseData. The one that returns the ReadyFor devices sorted by timestamp is named onAdvertisingStopped. The one that rebuilds the ready lists from cache is named startAdvertise. Because of this, callers in the scan and Bluetooth-state code are hard to follow. Each method should have a name that matches its behaviour, and every call site should follow the new names.

In CachedBleDeviceManager, buildScanResponseData empties all six lists. onAdvertisingStopped returns R4 and fileEx devices in ascending timestamp order. startAdvertise rebuilds a ready list only when its size differs from its cache. The comments and the log text "updateAllDevices R4 change from expired" already describe this behaviour, so I am renaming the methods to clearAll, getReadyForDevices and updateAllDevices. I am not rewriting the comments or moving any logic, because only the names are wrong and the behaviour stays as it is.

Every caller has to move with the renames. BleDeviceDiscovery calls these methods when a scan stops, in handleScanNoDevice, in the scanType 1 result, and after pruning. In MotoBleService, the Bluetooth-off branch and the rescan branch, which runs before startScan, both call the clear method directly on deviceCache. This is purely a rename, so the main check is that the build passes and that nothing still uses the old names, including anything that might reach them through reflection, which still needs a look. The existing scan-flow tests should pass unchanged.